The ReadMoreTextView attribute array holds attr resource ids with type byte 0x04 (0x7f04....). Under aapt1, attr must be the first type, so attr ids need type byte 0x01 (0x7f01....). As long as the array uses the old ids, the view's attributes will probably not resolve against the real resources. It should use the correct attr ids, with its order and indices unchanged.

Today ReadMoreTextViewAttrs.ReadMoreTextView lists 26 ids such as 2130968860, which is 0x7f04011c. The type byte is 0x04, but aapt1 assigns attr the first type, 0x01. The fix keeps each entry number and changes only the type byte, so 0x7f04011c becomes 0x7f01011c (2130772252). Every value drops by the same 0x30000. That keeps the required ascending order and leaves each position unchanged, so constants like ReadMoreTextView_colorClickableText = 0 and trimMode at 25 stay as they are. Renumbering entries or re-sorting is unnecessary and would break the index constants. I also add a short comment so the 0x01 choice is not "corrected" back later.

The same shift has to land everywhere attr ids appear. StyleableIds needs it too, in its group arrays and in the comments that quote literal ids, like the CalendarView run and the CommunityInfoView title id. Any per-attr id constants elsewhere probably need the same treatment, and I still need to check for them. A test should check four things for each styleable array: every element has the 0x7f01 prefix, the elements are strictly ascending, the length matches the index constants, and the lower 16 bits match the previous entry numbers.